The final form report breaks or prints wrong text when some optional data is missing. A name part that is null can show up as "null". A witness with no person record gets the previous witness's address. The witness address includes a raw district code but no district or state. An accused whose caste or occupation code has no master row can break the report. A surety with no middle name does not print cleanly. These gaps should give blanks, not failures or wrong data. The report should print correctly for real cases with incomplete records.

I trace each symptom in the DAO to one specific spot. The complainant name is built from three columns. When the first is null, `coml_name` is still null, so the next concatenation turns it into the text "null". A later comment says `coml_name` stays null only when all three parts are null, and that test picks a fallback. So I must not start it as an empty string. Instead, I treat null as empty only at the point where each later part is appended. That keeps the all-null case intact.

The witness block has three faults. `witness_number` is declared outside the loop and is set only when the person row has a code. In the else branch it keeps the previous witness's value, so the address lookup goes to the wrong person. I set it to the witness's own `witnessCode` there. The address query is missing a comma after `address_line_3`, so `village` becomes an alias for it and the select returns one column fewer than it should. The loop that joins the address parts then picks up a district code as text, which is why "Tiswadi, 11" appears. Also, `witness_distt_cd` and `witness_state_cd` are never read from the row, so they stay 0. With the comma fixed, I read them from columns 6 and 7. `getInt` gives 0 for SQL NULL, so a missing code still looks up district or state 0. I note that in a comment rather than guess at another default. The code also closes `rsetQ` twice and never closes `pstmt` before reassigning it, and I fix that too.

For the accused, positions 6 and 7 of `sub_accused` are added only when the caste or occupation lookup finds a row. If the lookup finds nothing, the list is one element short. Later index-based adds then fail or shift every field after it. I add a blank in the else branches so the positions stay fixed. A master row that exists but has no name still adds a null. That case is for the report writer, which calls `toString()` before its null check and probably needs to test the element itself instead.

The surety query uses `if(null,'',first_name)`. In MySQL the condition is always false, so the name column comes back unchanged, nulls included. What was meant is `ifnull(first_name,'')`, and I switch all four name parts to that. Further down, the else branch for index 23 calls `rs1.getString(1)` after `next()` has returned false. That reads a result set with no current row and will throw. Putting an empty string there matches how the other missing lookups are handled.

I also want a failed data fetch in the report class to stop the PDF from being written at all. Otherwise the report step hits missing data. Clearing `firPdfFile` in that catch means no file is written, and the later check shows the dialog.

The tests should pin down several things. The witness line should read the full address with village, tehsil, district and state names instead of a raw code. A case with caste and occupation codes that have no master row, plus one whose row has no name, should print blanks for both accused without failing. A surety with no middle name should print "Name : Anil Shet". For a FIR that does not exist, no PDF should be produced.